Toast calls in the Google Fit login and disconnect flow pass raw integers (0) as the duration argument, and a comment has to explain that 0 means short. The same magic numbers (1 for long) appear in the debug toast helpers. This is hard to read and easy to get wrong when someone edits a call. The durations should be expressed with the platform's named duration constants everywhere, so the intent is obvious without comments. The behaviour users see, with short toasts for Fit results and long toasts for debug messages, must stay the same.

In GoogleFitController, the handler that switches on result codes shows a toast in four places. After a successful login it sets the authed and option-enabled prefs and toasts `FitStrings.loginSucceeded`. It also toasts on login failure, on disconnect success after clearing both prefs, and on disconnect failure after logging a custom event. Each of these passes the literal 0 as the duration. Only the first one carries a comment saying that 0 is `Toast.LENGTH_SHORT`, so the other three leave the reader to guess. DebugToaster.showToast and ToastHelper.displayToast pass 1, and one of them has a similar explanatory comment.

The fix is to write `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at the call sites and drop the comments that only decoded the numbers. I'm not adding a local constant or wrapper. The platform already names these values, and a new helper would just be one more indirection. The values are the same, short being 0 and long being 1, so runtime behaviour doesn't change. Using the constants also gets rid of the lint warning about a wrong duration type. I keep the comment about `GoogleFitDataManager.trySyncWorkouts` because it describes behaviour, not a number. The prefs updates, the event log and the `target`/`message` assignments stay as they are.

Other call sites in the project probably use the same pattern, and a project-wide search for `makeText(` with a numeric third argument is still needed. There's little to test beyond checking that it compiles and each toast still shows. If there is an instrumented test, it should confirm that each Fit result shows its string with a short duration.